The service connection class that binds the radio screen to the playback service is hard to read. Its constructor and callback parameters have generic, type-derived names such as radio96159, componentname and ibinder. The playlist-loading path copies radio.audioService into throwaway locals just to call one method on them. This is pure cleanup. Behaviour must stay exactly the same: the same service fields, the same bound flag, the same player type and verbose setting, and the same adapter update. The sibling cache-service connection should get the same naming so the two read alike.

Right now PlaybackServiceConnection2 takes a Radio96159 named radio96159 and assigns it to the radio field. onServiceConnected casts the ibinder argument to ServiceBinder and stores the AudioService it returns. It sets serviceBound and refreshes the playback state. It then either loads a playlist or pushes the existing radio.playlist into the service. In both branches it stores radio.audioService in a local (audioservice or audioservice1) purely to call setVerbose(Radio96159.featureEnabled). It also casts getListAdapter() into a local named playlistadapter. None of these names help a reader, and the extra locals make each branch look as if something more is happening.

I'll rename the parameters to radio, name and binder, and assign this.radio = radio so the shadowed field stays clear. I'll call setVerbose directly on radio.audioService and shorten playlistadapter to adapter. Inlining the locals is safe because nothing between the assignment and the call reassigns radio.audioService: setPlayerType comes just before and only configures the service. I'm leaving the Paused check, the initialLoad handling and the disconnect behaviour as they are. onServiceDisconnected still only clears serviceBound, and I'm not touching that semantics in a rename pass. The null check on the adapter stays.

CacheServiceConnection2 has the same constructor and callback shape, so it gets the identical renames to keep the two classes consistent. No callers change, because the constructor's signature types are unchanged. Existing behaviour tests around binding should pass untouched. The ones worth relying on check that both branches still set player type 3 and the verbose flag, and that the adapter receives the playlist when one is present.